The test backend keeps a separate hand-written field for each scenario, such as the home version numbers or an onboarding update flag. These drift away from what the real home payload carries. Tests should set up scenarios by editing the same seeded "home" response the app actually fetches. That keeps version-gate tests honest.

Right now HomePageTest drives the update flows by setting `backend.home.latestVersion` and `backend.home.minimumVersion`. OnboardingTest has its own `backend.onboarding.updateOnNextLaunch` counter. Those are per-scenario knobs on the stub, not the payload HomePage parses. I'm moving the stub to a single store of seeded responses. Tests then mutate the seeded "home" JSON directly, setting `app_version.latest` or `app_version.minimum` to 138. That way the version gate is exercised through the real `app_version` object. Adding more knobs would only multiply the mismatch. The new HomeStateTest uses the same route for `reporter_login_languages`.

One edge case: with the minimum-version path, the store opens and then, probably, HomePage asks for POST_NOTIFICATIONS. A pending prompt could get in the way of `getNextStartedActivity`, so I grant that permission first.

The tests should pin down three things. The update dialog shows for the "latest" bump. The "minimum" bump finishes the activity with the market URI. The onboarding cancel still moves the launch on.